On the My Ads screen, the "inactive" and "waiting for payment" filters show each other's ads. Tapping Inactive lists ads that are still waiting for payment, and tapping Waiting lists ads that are inactive. Each filter should show its own ads, so that users can find an unpaid ad and pay for it or edit it.

The screen's radio group maps each button to a status code and then calls showList(). Right now radioButtonInactive gives STATUS_INACTIVE ("0") and radioButtonWaiting gives STATUS_OTHERS ("2"). The codes are wrong. A freshly created ad is stored with status 0 when it is still unpaid, so "0" means waiting for payment and "2" means inactive. The buttons and the class comment both have these two meanings reversed.

I could just swap the two branches. But then a constant called STATUS_INACTIVE would hold the waiting code, and the same mistake would likely come back. So I'm renaming it to STATUS_WAITING, wiring Waiting to it, and wiring Inactive to STATUS_OTHERS. I'll also fix the KDoc to match. The value "0" is unchanged; only which button maps to it changes, so Waiting and Inactive now ask for each other's former codes. I still need to search the project for other uses of STATUS_INACTIVE. A test should open the list and check that Active, Waiting and Inactive each show the ad that has that status.